Renaming a session in the chat history drawer drops the row into the wrong place. It should sit first under today's header, as a reload would list it, and a day header left with no sessions should disappear. A test should cover this.

Today the rename handler removes the row at the position captured when the rename icon was tapped. It then puts the row back at index 2, or at the end of a shorter list. That ignores the headers. Take two sessions from today and one from yesterday, and rename the one from yesterday. The row lands between today's two sessions, and yesterday's header stays behind with no rows under it. A reload lists the renamed session first under today, because updateSession changes its time.

I'm fixing the handler so that, after the removal, it drops a header that no longer has a row below it. It then makes sure today's header is at index 0 and inserts the row at index 1. That header check probably relies on HistoryBean equality, which still needs a look. The test saves s0 and s1 today and y0 a day earlier, then renames y0 at position 4. It expects today's header, then 新标题, s0 and s1, with no yesterday header left.